Two album-picture tests, one for Home's Add flow and one for the chat, each build their own JPEG and register it with the shadow content resolver. They do it differently: the Home test registers a single stream that can be read only once, while the chat test registers a supplier. Any album test should get a picture of a chosen size that can be opened as often as the code under test needs, with that setup in one shared place.

Today `CameraCoverTest.anAlbumPictureOpensChannelEditActAndCancelReturnsHome` compresses a 100×50 bitmap and calls `registerInputStream` with one `ByteArrayInputStream`. `ChatActTest` compresses a 120×40 bitmap and calls `registerInputStreamSupplier`, which hands out a fresh stream on each open. With a single stream, a second open of the uri probably gets an already-read stream. That could happen, for example, if the editor reads the bounds first and then decodes. So the two copies can behave differently, and the same boilerplate repeats in each test. I'll add a static helper in `TestUtil`, next to `popup()`, that takes width and height, compresses a JPEG, registers a supplier on the application's content resolver, and returns the uri. Both tests then pass `TestUtil.albumPicture(w, h)` into their intents, and each drops its own `Uri` and byte-stream imports.

The helper always uses the same content uri. That should be fine if Robolectric builds a fresh application and resolver for each test, but it is worth confirming. In the chat test the shadow changes from `act.getContentResolver()` to the application's resolver. I expect that still resolves the uri, and the test's existing checks will show it. Those checks stay as they are: the Home test's size assertion against 100×50, and the chat test's message count and 60-pixel shown width.